The global profile fragment keeps its view binding and its ProfileViewModel private. Helpers in the same module, such as the pull-to-refresh and insets logic, need to reach the events RecyclerView and the shared view model, and today they can't. Expose both to the module without making them public.

In GlobalProfileFragment, binding is a private viewBinding delegate over FragmentProfileGlobalBinding. Its cleanup lambda sets rvEventsOverview.adapter to null. viewModel is a private viewModels delegate scoped to requireParentFragment(). Helpers elsewhere in the module, like the refresh task built around ProfileViewModel and the insets listener its doc mentions, probably need these from the fragment. Private visibility blocks that. I'm changing both to internal, the same as EmailValidationFragment's binding. I'm not adding accessor functions the way ZalleVikFragment does, because internal keeps the API small and stays inside the module.

The delegates themselves don't change. The cleanup lambda still detaches the adapter, and the view model still comes from the parent fragment. The activity-scoped events overview property keeps its current visibility. Helpers must only read binding while the view exists, since the delegate's cleanup runs when the view goes away. A test should confirm that a helper sees the same ProfileViewModel instance as the parent fragment.